On a patient's record, the drug list under an advice marks a drug as cancelled after a cancel attempt even when the server refuses it. The screen then says the drug is cancelled while the server still treats it as active. Only an accepted cancel should change the row. A refused one should leave the drug showing its cancel action.

In MedicalDetailAdapter, the cancel request's SubscriberOnNextListener runs onNext, then sets the model's status to 2 and calls notifyDataSetChanged no matter what came back. A refusal still reaches onNext as a normal response with a non-normal code, probably because this subscriber path only routes transport failures to onError. So a refused cancel looks the same as a success. I could add an error callback instead, but the refusal never goes there. The reliable fix is to cast the response to BaseEntityV2 and change the row only when getCode() equals ServerCode.NORMAL.code. That means importing both types. The cast assumes this endpoint always returns a BaseEntityV2, and the other calls built on this subscriber are worth a look. Whether the user sees a message on refusal is left as it is.

For the test, I store a drug advice whose drug is active and open the record's second page. I tap tv_delete on the first drug and confirm in a way the server refuses, since it has no drug entry with that id. The test then asserts that the button still reads the cancel string. That pins down that a refusal no longer flips the row.